The live-tracking service is hard to read because its names don't say what things are. The notification channel variable carries a leftover "m" prefix, as if it were a field. The notification builder is held in two variables for no reason. The value sent with each coordinate upload is called "subtoken" even though the API layer calls that parameter a signature. The latitude and longitude are boxed needlessly before being turned into strings. I'd like these names and forms cleaned up to match the rest of the codebase's naming pass, with no change in what the service sends or shows.

Right now the service's setup creates a NotificationChannel in a local named mChannel on Android O and above. It disables vibration, lights and sound, and registers the channel if the NotificationManager is non-null. It then builds a NotificationCompat.Builder into a variable called builder and immediately chains off it into a second variable, notification. In sendLocation, the coordinates go through Double.valueOf before String.valueOf. The hash of the profile id is stored as subtoken. Everything then goes to utilityApi.sendCoordinates along with the timestamp in seconds and the version code.

None of this is wrong in behaviour. It is only noisy. The "m" prefix is a field convention and misleads on a local, so channel is the honest name. The builder/notification split adds nothing, so I will construct the builder inline on the notification variable. Boxing a double just to stringify it produces the same text as String.valueOf(double), because both end in Double.toString, so dropping the boxing leaves the payload identical. The repository side is being renamed at the same time, with its sendCoordinates parameters now id, lat, lng, timestamp, sign, version. Naming the local sign keeps the call site and that signature speaking the same language. I will also update the Javadoc, which still says "subtoken".

Argument order to sendCoordinates stays profileId, lat, lng, ts, sign, version, so nothing moves. I still need to confirm that utilityApi's type actually exposes that parameter order. The division of the millisecond timestamp by 1000 and the channel id "LIVE_TRACKING" are untouched. A test worth having calls sendLocation with a fixed timestamp and coordinates against a mocked API. It should check that the coordinate strings match Double.toString output, that the timestamp is sent in whole seconds, and that the signature and version arguments land in their expected positions.